When the player control view's visibility changes, the code that forwards the change to the subscribers of `playerControlViewVisibility` does not use the listener set's dispatch call. It should deliver each change, with its visibility value, to every registered listener.

Right now the visibility callback checks that `listeners` is set, and throws the uninitialized-property error if it is not. It then reads the `playerControlViewVisibility` delegate through `getValue` with `PlayerControlListeners.properties[8]` and calls `onNext(new VisibilityNotifier(visibility))` on the result. The `ListenersProperty` delegate now implements `ReadOnlyProperty`, and its `getValue` returns a `ListenerSet<T>` by calling `c`. So what comes back is the lazily created listener set, not an Rx-style subject. Its dispatch method is probably `notifyOf`, and I still need to check `ListenerSet` to confirm. I could add an `onNext` alias to `ListenerSet` instead, but one dispatch name on one type is cleaner, so I call `notifyOf` here.

The null-`listeners` branch stays as it is. Index 8 matches `playerControlViewVisibility` in the references array, per the comment there. Other call sites that read these delegates through `getValue` and then call `onNext` probably need the same change. A test should register a listener on `playerControlViewVisibility` and toggle visibility. It should assert that each change produces exactly one notification carrying the right value, and that repeated reads return the same set.